The praise-partner fragment and its sibling fragments do their null checks through an `Intrinsics` class in `app.collections`. Its methods are called `d`, `b`, `c` and `m`, and nothing in the call sites says what each one does. Anyone reading or changing these fragments has to guess which call guards a parameter, which guards a computed value and which reports an unset property. I want these checks to go through the standard Kotlin runtime helpers, with names that say what they check. Each check must keep its current behaviour and stay in the same place.

Today every guard in this fragment goes through `app.collections.Intrinsics`. The meaning of its four methods can only be read from how they are used. `d(value, "name")` appears on constructor, setter and method parameters, with the parameter's name, or "<set-?>" in setters, so it is a parameter null check. `b(value)` appears on fields before they are dereferenced: the data list, the adapter and `userData`. `c(value, "binding.rvPraiseList")` follows a computed expression and carries that expression's source text, so it checks an expression result. `m("binding")` or `m("context")` comes right before `throw null` in the branch where a lateinit-style field is still null, so it reports an uninitialized property.

The problem is readability. The names are unclear single letters, and a reader has to rebuild this mapping every time.

Other files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has the same four operations under descriptive names:
- `checkNotNullParameter` replaces `d`
- `checkNotNull` replaces `b`
- `checkNotNullExpressionValue` replaces `c`
- `throwUninitializedPropertyAccessException` replaces `m`

I could instead rename the methods inside `app.collections.Intrinsics`, or put readable wrappers over them. Either way the project would keep its own copy of something the runtime already provides. Switching the import and the call names is the smaller, clearer move. Whether `app.collections.Intrinsics` can then be deleted depends on whether any caller is left, and that still needs a look across the project.

I am keeping the structure of each call site exactly as it is. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell the helper never returns, and the statement keeps the branch well-formed. The check on `PraisePartnerFragment.this` named "this$0" looks odd, since an outer instance is never null, but it is harmless, so I leave it. `onCreate` checks `context` twice in a row, once plainly and once as "getContext()!!". That is redundant, but it also stays; this work is about naming, not logic. The Kotlin helpers may throw slightly different exception classes or messages than the old ones did. That is probably fine, but it is worth confirming if anything catches or logs those exceptions.

The same import swap and renaming has to happen in every fragment that uses the old class. `PraiseBranchFragment`, `PhotoFragment` and `MediaFragment` follow the same patterns. I also need to search the rest of the project for remaining imports of `app.collections.Intrinsics`, so nothing is left calling the short names.

A test should pin down that behaviour is unchanged:
- Constructing `PartnerLoadTask` with a null `name`, `handphone` or `startbranCode` still fails in the constructor, before `MembershipApi` is called.
- A null `binding` when `onPostExecute` or `onPreExecute` runs raises the uninitialized-property exception naming "binding". `setViewValue` and the adapter setup do the same for "context".
- On the normal path, a non-null result still clears and refills `praisePartnerDatas` in place and notifies the adapter that holds that same list.
- A null result still leaves the shown list untouched.